Several fragments, including the testimonials list adapter, cast values to types they already have: `findViewById` and `inflate` results to `View`, and a testimonial list item to `Testimonial`. These casts add noise and warnings, so we want them gone without changing how any screen behaves.

In the testimonials `getView`, each row reads its item with `(Testimonial) getBusiness().testimonialArray.get(position)` and looks up `youtubeWebViewHolder` as `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The `Testimonial` cast is only redundant if `testimonialArray` is declared with a `Testimonial` element type. That is probably the case, but I need to check the declaration. If the list is raw, removing the cast will not compile. The same pattern appears in `PhotosFragment`, `TwitterItemFragment`, `PunchCardDetailsFragment` (including an `inflate` result) and twice in `PhotoUpload`, so I clean them all up together.

I am leaving the narrowing casts to `TextView` and `ReusedImageView` alone because they are still needed. I am not moving to a generic `findViewById` either, since that depends on the compile SDK and is a bigger change. Because the compiled behaviour should be identical, the real checks are a clean build and a quick run of the screens. The run should confirm that recycled testimonial rows still bind quote, name and picture, and that the refreshing view still shows and hides during an upload.